When the camera permission is missing and the user taps the top bar's right button on the home screen, the reminder dialog shows its message with literal backslash sequences instead of a line break and plain quotes. The message should read as two lines with ordinary quotation marks. A test should lock this in.

In HomeFragmentNew, showCameraPermissionDialog passes setMessage a Java literal that is escaped twice. The source contains backslash-backslash-n and backslash-backslash-backslash-quote, so at runtime the string holds a real backslash followed by n, and backslash-quote pairs. This was probably copied from a resources-style escaped string. In a string resource those escapes would be decoded, but in a plain Java literal they are not, so the user sees them as raw text. The fix is to single-escape the literal so it holds a real newline and plain quotes. Moving the text into strings.xml would also work, but that is a wider change than this bug needs.

In HomeFragmentNewTest, after the existing feedback navigation, I add a step that clicks the right button of the Topbar found by R.id.home_topbar. It then takes ShadowDialog.getLatestDialog(), reads its decor view with the existing shownTexts helper, and asserts that the exact text with the newline and the plain quotes is present. This fails on the old double-escaped message. It also assumes that in Robolectric the permission is missing and the dialog appears, which I should confirm still holds.